The offers row on the dashboard still reaches its views through the Kotlin Android Extensions synthetic accessors, which are deprecated and slated to go away. The wider effort is to drop that plugin dependency across the view holders so the module keeps building as the Kotlin and Gradle tooling moves on. For this holder, the title text, the hiding of the "view all offers" button and the button's chevron and click handling should all behave exactly as they do now, just without relying on the synthetic import.

OffersViewHolder imports kotlinx.android.synthetic.main.view_offer_alligator.view.* and uses itemView.view_offers_title and itemView.view_all_offers_button. showNcaTitle and showDefaultTitle set the title from the two retailer_offers_title strings. onClose hides the button with gone(). onRefresh sets the right chevron drawable and replaces the click listener so that it calls offerPresenter.onViewAllClicked(). The only reason to touch it is the synthetic import, which goes away along with the plugin.

The sibling holders (rewards, retailer reward, loyalty reward) are being moved the same way, calling itemView.findViewById with an explicit view type at each use site. To keep the migration uniform and the change small, I'll do the same here rather than introduce view binding or cache references in fields. Repeated lookups cost little on a small row layout. The title is clearly a TextView. The button gets setDrawableRight, which probably needs a TextView receiver, so typing it as TextView seems right. I still need to confirm against view_offer_alligator that both ids exist with compatible widget types, because a wrong generic type would only fail at runtime as a ClassCastException.

The plugin itself can only be dropped from the Gradle config once every synthetic import in the module is gone, so the remaining holders still need a check. A test should inflate the holder and verify that each title method sets the expected string, that onClose leaves the button gone, and that after onRefresh a click reaches onViewAllClicked exactly once, including after repeated refreshes.